The change-password screen sends whatever is typed straight to the server. An empty old password, or a new password that the login screen would reject, still goes through. The user gets no local feedback and could set a password they cannot log in with. The screen should block such input with a clear message.

Right now the submit button's onClick in PasswordAmendView calls submit("/sdk/password", ...) with text(old) and text(password) and no checks at all. That lets the user set a new password the login rule would refuse, which could lock them out of their account. Before submitting, I check that the old password is non-empty and toast "原密码不能为空" if it is. I then run the new password through Utils.passwordValidation, the rule the login screen probably already uses. If that fails, I toast "登录密码需为6-20位字母或数字". Reusing the existing validator keeps the two screens from drifting apart, which writing a second length/character check here would risk. I don't check the old password's format, because a user whose old password predates the rule still needs to change it. Emptiness is the only sensible gate there.

BindEmailView and RechargeLimitView get the same kind of empty-field guard, so the account screens behave consistently. The test should do four things. Type only a new password and expect the empty-old toast. Then fill the old password while the new one is "abc" and expect the format toast. Assert that nothing reached /sdk/password. Finally, do a valid submission afterwards.